When there is no logged-in user, the profile screens crash as soon as a choice is made. Picking marriage status on the personal info page, or a smoking or medical-history answer, brings the app down, and so do edits on the "me" info screen. These screens should keep working without a login: the picked value shows on screen and the update is still sent.

Every choice handler in MyInfoFragment, LivingHabitFragment and MyMedicalHistoryFragment reads Contact.userLoginBean.getAccessToken().getAccessToken() to build its params. Those handlers set the label and then post "user-detail/update" or "user/update". The same read happens in MeInfo_Activity on save, on a sex change and after a name edit. getMeInfo() in MyInfoFragment also reads the id and token before posting "user/view". When userLoginBean is null, each of these throws a NullPointerException. LivingHabitFragment already notes that initDatas checks for null but the popup handlers do not, so the fix is to follow that pattern. I wrap each token put (and the id put in getMeInfo) in a null check. The label is still set and the request is still posted without the token. I am not blocking the action or sending the user to a login screen, because initDatas already tolerates a missing user.

For the MyFileActivity test, I start the server, set Contact.userLoginBean to null, and open the activity. On each of the three tabs I pick one option, marriage then smoking then CHD. The test checks that each label reads "已婚", "是" and "无", which pins down that the label is set and nothing crashes. It needs the Contact import.